When the player is reopened for the current playback, the content handed to it is stored wrongly. The "MUSIC_LIST" extra gets its song list stored as a single record, and the "online" and "single" extras get their one song stored as a list. The player should get a list under "MUSIC_LIST" and one record under "ONLINE_MUSIC" and "MUSIC_SINGLE", so that it can read back the right content for each type.

In this click listener a new ContentHolder is built for each branch. In the branch that puts "MUSIC_LIST", the list in msg.data goes through setRecord. In the "online" and "single" branches, the single song in msg.params goes through setList before being put as "ONLINE_MUSIC" or "MUSIC_SINGLE". The setter names say the two were swapped. The player probably reads each extra back through the matching getter, so it would find the wrong field set. The fix is to call setList for msg.data and setRecord for msg.params. I keep the keys, the bundle and the branch conditions as they are.

The same swap runs through the sibling listeners, including PlayCurrentClickListener3, PlayLocalMusicListener, PlayClickListener and SingleSongClickListener. I fix them all at once so that every sender agrees. A test should start the player for the list, "online" and "single" cases. For each one it should check that the ContentHolder comes back with the list or the record in the right slot.